The Shopware backend, store API and storefront URLs are hard-coded as literals across several classes. The shared-preferences file name "SHOP_WARE" is repeated wherever the token is read. The endpoints should be configurable per build, and the preferences name should have one definition so that no reader drifts out of sync.

BaseWorker opens the private preferences file by the literal "SHOP_WARE" so each worker can read the stored token. PlaylistProviderModule and Parser.fetchAndStoreOrders each repeat that same literal. If one copy ever changed, that reader would silently open a different, empty file, and the token would look missing. I am pointing BaseWorker, and the other readers, at a single constant ShopWareConnectionModule.SHOP_WARE. That module already owns the connection logic, so it is the natural home. BaseWorker needs an import of com.cyrovan.ShopWareConnectionModule. I still need to check that ShopWareConnectionModule defines SHOP_WARE as a public static final String holding exactly "SHOP_WARE". Otherwise existing installs would lose their stored token.

The same pass moves the hard-coded URLs to BuildConfig fields: SHOPWARE_BACKEND, SHOPWARE_API and SHOPWARE_FRONTURL. Those fields have to be declared in the Gradle build config. Their values must also match the URL forms they replace. SHOPWARE_API must carry no trailing slash, because paths such as "/account/login" are appended to it. A test should assert that the constant equals "SHOP_WARE" and that a worker reads a token written under that name.